Tapping a native:// link that should open one of the shop screens does nothing useful in the Android app. The route is meant to push a native shop screen inside the tab UI, but nothing on the shop side is wired into the activity. Shop screens should open from native:// URLs, hosted in the current tabs, just like the other native views.

Right now MainActivity sets `EventBridge.instance.handler` to a `BrowserTaskDispatcher(8, this)` early in startup. Nothing in this file connects the shop UI to that path. The only shop hook here is `shopHandlesBackPressed`. So when a native:// route resolves to a shop screen, there is probably no registered host that can show it. My plan is to move the activity-host registration onto `NativeViewRegistry.instance.activityHost`, which is where native views look up the activity, and drop the `EventBridge` import. I'll check that nothing else still reads `EventBridge.instance.handler`. If something does, it will silently get no dispatcher.

The shop registration, `setupShop(this)`, has to happen after the block that attaches the tabs, not next to the registry assignment near the top of onCreate. The shop screens need the `TabHost` to exist. Calling it earlier could hand the shop a host with no tabs, or crash on a null reference. I also need to decide whether `setupShop` being called again, if this attach path can run more than once, should replace the earlier registration or add a second one. The comment about a later attachViews hints that this path can run again. A test should open a native:// shop URL after launch and assert that the shop screen appears in the tab container. It should also confirm that back press still goes through the shop handling.